The rewarded interstitial wrapper no longer matches how the fullscreen ad implementation exposes its state. It still reads and assigns members directly, including the display callback, which is private there. It is also a public class whose constructor takes an internal type. The wrapper should build again and use the implementation's accessors. Reward, VAST handling and late skippability checks must behave as before, so rewarded ads keep working.

Right now `RewardedInterstitialAdWrapper.show` builds the wrapped listener from `fullscreenAd.adData`, compares `creativeType` with `AdCreativeType.VAST`, and passes `fullscreenAd::isSkippable` as a reference. Then it assigns `fullscreenAd.displayCallback` directly. `FullscreenAdImpl` keeps `displayCallback` as a private var, and the rest of its surface is reached through getter-style functions, so this direct access cannot work. There is a second problem: the wrapper is public while its constructor parameter `FullscreenAdImpl` is internal, so Kotlin rejects the exposure. Making the class internal is the simple fix, since publishers only ever see it as `RewardedInterstitialAd`.

I switch to the getter and setter calls. The VAST check then goes against the creative-type enum the implementation now returns, though the name `CreativeType2` is unclear to me. I still pass the skippability source as a function reference, to `getEnabledState`, because the comment says skippability must be read when the wrapper asks, not frozen at show time. I should confirm that this method really means skippability. The display callback must still be set before `show` so the reward cannot be missed. The other fullscreen wrappers probably need the same update. A test should check three things: the reward fires through the display callback, VAST detection drives the rewarded path, and a change in skippability after `show` is seen.